In a personality quiz, tapping a second option quickly, before the next question appears, is counted as a second answer. The quiz then jumps ahead or skews the result. Only the first pick on each question should count, so that results match what the user meant.

Right now the RadioGroup's onCheckedChangeListener in Second handles every check change. Its answer handling advances i and probably schedules displayques for the next question. Until that question is drawn, the old buttons are still live, so a second click fires the listener again and records another answer. I'll add a per-question guard instead of disabling the buttons. The first onCheckedChanged sets the guard and returns early on any later call, and displayques clears it when it rebuilds the options. This keeps the change in one place and doesn't depend on view state. Clearing it in displayques also covers the result screen.

The test should start the mood quiz and click option 0 and then option 2 before idling. After idling it should check that the screen shows "Question 2". Then it should answer the remaining questions and check that the expected result, "Red", comes out. That shows the extra click was neither counted nor skipped a question.